The JNDI service's root naming context is an in-memory context that the project probably maintains itself. We want it to use Simple-JNDI's in-memory context instead, so we stop carrying our own naming implementation. Slash-separated names under the users subcontext must still resolve as before.

Today start() builds the root as a MemoryContext taken from an unimported class, probably in the same package, passing an empty name and an empty Hashtable. It then creates the USERS subcontext and assigns the root. To switch to org.osjava.sj.jndi.MemoryContext, I import it and pass an environment. Simple-JNDI parses names according to the jndi.syntax.* properties. Without a direction and separator, a name like one under USERS would probably be treated as a single flat component instead of a path. So I set jndi.syntax.direction to left_to_right and jndi.syntax.separator to "/". That keeps hierarchical lookups and binds working the way callers expect.

The local MemoryContext class, and anything that only supports it, should probably be deleted. The build also needs the Simple-JNDI dependency. A test should start the service and check that USERS exists. It should also bind and look up a nested "users/..." name and confirm the result resolves through the subcontext.